Several composable helpers in this file, and in others across the project, go through two opaque helpers, x3g.f and z92.o, to create remembered state and to set the layout node's composite key hash. Their names say nothing about what they do, so anyone reading or debugging these composables has to look them up. The same operations should read as the standard Compose runtime calls, with no change in behaviour: state created with the same initial values and equality, and node properties set in the same order.

In the elapsed-time counter, the remembered value is built by x3g.f(0L) whenever the id changes or the slot is empty. It is then cast to MutableState and read as a State. In the Row and Box setup blocks, every node property goes through NodeUpdater.set except the composite key hash, which goes through z92.o(hash, composer, setter, composer). That is inconsistent with the calls on either side of it and hides what the call does.

Judging by how the result is cast to MutableState, and by the comment saying the counter is recreated at 0, x3g.f is probably a thin wrapper around mutableStateOf with the default structural equality policy. Even so, I want to confirm that before swapping it. I'll spell the replacement out as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), which means adding the SnapshotStateKt import. I'm not calling the wrapper again, because the point is readability. I'm also not switching to a different equality policy, which would change when recomposition is triggered. z92.o probably just forwards to the composite-key-hash setter. Writing it as NodeUpdater.set(setCompositeKeyHash, composer, hash) keeps the argument order in line with its neighbours. I need to check that z92.o does nothing extra, such as skipping the set when the hash is unchanged on a reused node. If it does, that check has to stay.

The same substitution applies in PaywallComposables, StatusViewKt, ComposeHelpers, StudioScreens and ComposeLambda4. Each of those files needs the import where it is missing. Tests should pin down that the counter starts at 0 and resets when the id changes, that the remembered flags start false, and that these rows and boxes still lay out and reuse nodes as before.